The worker test for the direct-net server still talks to the command port through stream wrappers with opaque names like c.a, d.n, d.c and c.o. The protocol helpers it calls now work with standard protobuf streams, so the test should use those too. That keeps it compiling against the helpers and makes plain what it writes and expects back.

Today the direct-net test starts the service and opens a loopback socket to port 13200. It wraps the socket's streams in com.app.utf8.c and com.app.utf8.d and runs Protocol.handshake on them. It then writes a framed NOP: a length of 2, then enum field 1 set to 1, then a flush. Finally it asserts that the first varint read back equals Protocol.ACK. The trouble is that Protocol.handshake now takes a CodedInputStream and a CodedOutputStream, so this test no longer fits the helper it calls.

I will switch to CodedInputStream.newInstance and CodedOutputStream.newInstance on the socket streams. I will replace the calls one for one: writeRawVarint32 for the length, writeEnum(1, 1) for the NOP, flush, and readRawVarint32 for the reply. The bytes on the wire should stay the same, so the test should still check the same thing. After the request it asserts ACK, stops the service, and confirms the port refuses connections. CommandServerTest and ScanMessagesTest are moving to the same types, so the shared assertRefused helper probably still applies. Anything else that uses the old wrappers still needs a look.